Home feed requests and app-market-related requests need to tell the server about the device: CPU architecture, screen size and density, OS and SDK version, dark mode, device type and subtype. App-market calls also need brand, model, device id, app-market version, network state, Android ID and compatibility fields. Nothing near the home feed request model builds this terminal description today, so callers cannot attach it. A device query that fails must never crash the request path. Callers should get no terminal info, never a half-filled one. The request's existing JSON shape must stay as it is.

Today the file holds only `HomeFeedReq`, a Moshi codegen data class whose last fields are `supportInfo` and `infoStreamData`. Nothing here turns the current device state into a `TerminalInfo`. The generated `HomeFeedReqJsonAdapter` looks up the synthetic constructor by reflection, so I will not add a field to the class for this. The terminal info gets built by top-level helpers beside the class. I will also add a KDoc note saying that changing the parameter list breaks that lookup, so nobody "fixes" this later by editing the constructor.

I am splitting the work into two layers. The generic builder reads `ScreenUtils.getScreenInfo()`, `getDeviceType()`, the display density, `Build.VERSION.RELEASE` and `DeviceUtil.darkModeStatus`. For `cpuInfo` it takes the first supported ABI and falls back to `Build.CPU_ABI`. It asks for `getDeviceSubType()` only when the device type is not 2. The app-market variant calls the generic one and overlays its own fields with `copy`. I prefer this to writing a second full constructor call, because the screen and CPU fields then stay in one place. The recommend-card request file builds a similar object field by field. Its field names differ, so it is probably a different `TerminalInfo` model, and I will not try to share code with it.

Failure handling is the main edge case. The generic builder wraps everything in try/catch on `Throwable`, logs through `LogUtils.e` with the "TerminalInfo" tag, and returns null. The app-market variant uses `runCatching { ... }.getOrNull()`. If the base is null, the safe-call `copy` yields null rather than a partial object. Any throw from `DeviceUtil`, `PackageUtils`, `ConnectionChecker` or the Android ID read also gives null. That second path does not log, and the KDoc should say callers must accept a request without terminal info.

A few field rules need care. `clientVersionCode` comes from `PackageUtils.getVersionCode("com.hihonor.appmarket")` and is kept only when it is greater than zero; otherwise it is null. `clientType` is fixed at 2. `dataNetworkType` is `DeviceUtil.getDeviceMode()` as a string. `networkAvailable` is the inverse of `ConnectionChecker.isOffline()`. `androidId` reads `Settings.Secure.ANDROID_ID`, so the function needs `@SuppressLint("HardwareIds")`. The four compatibility values go into a `CompatibilityVar`.

Tests should cover these cases. When `ScreenUtils.getScreenInfo()` throws, both functions return null. When the device type is 2, `deviceSubType` is null. A non-positive app-market version code maps to null. `clientType` is 2 and the overlay keeps the base screen fields. Call sites that should attach this info to home feed or app-market requests still need a look, and so do the exact signatures of the `unnamed` helpers I import.